Our composable lambdas and callbacks end by returning an opaque `p3.p_2.a` as their "no result" value. Readers can't tell that this is Kotlin's `Unit`. These bodies, LazyListBuilder's two branches among them, should return the recognizable Kotlin unit value so intent is obvious and consistent across the UI code.

Right now both branches of LazyListBuilder's invoke, the column of tracks and the row of seasons, finish by returning `p3.p_2.a`. That is the same sentinel used by many sibling classes such as HomeContent, TrackLabel and SettingsLauncher. The value is probably just the Kotlin `Unit` singleton under an unclear name, so callers treat it as "nothing returned". The name hides that meaning. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned instead, matching the other UI classes being updated in the same sweep.

I'm not touching the `scope.o(...)` calls, the `V.a_2` wrappers or the ItemRowContent kinds. Only the return value's spelling changes. If `p3.p_2.a` is really the same object as `Unit.INSTANCE`, behaviour stays identical. That equivalence still needs a check, because any code elsewhere comparing results against `p3.p_2.a` by reference would break if the two objects differed. A test should confirm that both branches still emit their items and that the returned object is `Unit.INSTANCE`.